The body of the try block that wraps opening and closing of listBases in TemplateDatabaseList is not indented, so it sits at the same level as the try keyword. That makes the try/finally structure hard to read. The block should follow normal indentation, with no change in behaviour.

Right now, listBases.open() comes first, then a try block, and a finally block calls listBases.close(). Inside the try, the code loads templateDatabase, takes one currentDate from CommonUtils.getCurrentDate(), and merges the two languages by firstLang.id and secondLang.id. Each merged category gets its dates set and is added with addDescription. The problem is the layout: those statements line up with the try keyword and not one level deeper, so a reader can easily miss that they are guarded by the finally that closes the store. Everything else is correctly indented. I see this as a formatting fault only, not a logic one.

My fix is to indent the body one more level and change nothing else. I'm keeping the comments and their wording exactly as they are, including the note that a null templateDatabase still opens and closes the store. The only thing that changes is whitespace, so there is nothing new for a test to check. The existing behaviour stays the same: shared timestamps across merged categories, and close being called even on failure.